The marquee label code and the toast code pass raw -2 values wherever they mean "wrap content". One spot even needs a comment to explain what -2 is. Readers have to know Android's sentinel values by heart to follow the sizing logic. We want every such use to read plainly as wrap-content, with no change in behaviour.

Right now, in the marquee setup, both _textlabel and _copylabel get a width of (int)(-2) before they are added to _scrollpanel at position 0,0 with their own width and height. A comment explains that -2 means wrap-content and that _updatescroll sets the real width later. The toast class does the same with FrameLayout.LayoutParams(-2,-2), once for the inner label and once for the bottom-centred panel. The value is right, but it is a magic number. I'll swap each one for the framework's WRAP_CONTENT constant, which equals -2, so the compiled behaviour stays identical. In the marquee I'll use ViewGroup.LayoutParams.WRAP_CONTENT. In the toast I'll use FrameLayout.LayoutParams.WRAP_CONTENT, matching the params type being built.

Once the constant makes the meaning obvious, I'll trim the marquee comment so it only keeps the note about _updatescroll. There are no edge cases because the value does not change. Other raw -2 uses elsewhere in the project probably need a look too. A test only has to confirm that the labels still measure to their text and that the toast panel still sizes itself to the label.